The camera view mode carries leftover statements that do nothing useful. The blur and vignette option handlers call getters on the filter view and throw the result away. Two `isFeatureUsedAfterUpdate` checks, one for "shop_AAA_new" and one for "collage_new", guard empty blocks. They make readers hunt for a purpose that is not there. I want these dead statements gone so the handlers and setup read cleanly, with no change to what users see.

In the blur option handler, `mActivity.mFilterView.getBlur()` is called and its return value is ignored. The branch that follows decides what to do from `CommonConfig.getIsBlur()`, not from that getter. The vignette handler does the same with `getVignette()` before checking `getIsVignette()`. In the top-bar setup and in `initCollageList`, `commonConfig.isFeatureUsedAfterUpdate(...)` guards an empty body, so its boolean result is dropped. These look like remnants of badge or "new" markers that were taken out earlier, leaving the calls behind.

Emptying the blocks is not enough; I want to drop the calls themselves, because a bare call still suggests it matters. The one real risk is side effects. If `isFeatureUsedAfterUpdate` records the feature as seen, or `getBlur`/`getVignette` lazily set up filter state, removing them changes behaviour. I still need to read those methods before deleting anything. If either one mutates state, that side effect should get an explicit call rather than hide inside a getter. The blur and vignette toggles go through `setBlur`/`setVignette` and the config flags, and those calls stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together. `MKCameraViewMode` overrides the collage setup with the same empty "collage_new" check. `ManagerActivity` calls `CommonUtil.isRtlLayout()` and discards the result before forcing LTR. The pre-editor discards `getWaterMarkIndex()` and can use `Color.WHITE` in place of the raw literal. Tests should confirm that tapping blur or vignette still toggles the config flag and the filter, and that the collage list still populates.